The pending-order content wrappers hand-call composable helpers with an explicit Composer and changed-flag arithmetic. They should be ordinary @Composable callables that invoke the public composables by their proper parameters. The status wrapper in particular should show the cancel-order message for the mutual-funds flag it holds.

Today PendingOrderStatusContent implements Function2<Composer?, Int, Unit>. Its invoke calls showCancelFailedMessage with showDetails, the raw composer p0 and updateChangedFlags(changed or 1). That threads the Composer and change bits by hand instead of letting the Compose compiler manage them, and it ties the class to a helper that is being replaced. The sibling wrappers (AnimatedVisibilityContent, PendingOrderDetailsComposable, PendingOrderDetailsContent) are moving the same way, onto CancelOrderMessage, OrderDetails and ActionButtons.

I'll drop the Function2 supertype and make invoke an @Composable operator fun that calls CancelOrderMessage(isMutualFunds = showDetails). I keep the (Composer?, Int) parameters so existing call sites still compile, though they go unused, as does changed. The updateChangedFlags import goes away. showDetails is nullable, so I still need to check that CancelOrderMessage accepts a Boolean?. The doc comment says it is passed on as it is. A test should pin down that the message renders for true, false and null.